The music page activity no longer builds or reads cleanly. It implements the network callbacks through unclear interface names, calls fragment and layout members by single-letter names, and imports its listener and cache types from packages that the rest of the app has moved away from. It also still uses older names for player events and for methods on the cache, the fragments, the track model, the marquee views and the player manager. Bring the activity in line with the library APIs and the project's current names so it compiles and can be maintained, with no change to how the screen behaves.

Today the activity declares itself a listener through p_2.b_2<JSONArray> and p_2.a_2, and receives results in methods called f and u, the failure carrying a u_2. It calls C() for the fragment manager, chains m(), b(), n() and g() to add or remove the search fragment, sets a layout param field j, passes arguments through y1, and checks a0() on back press. None of these names says what it does. Some siblings are being moved off the same names: the player page activity, the photo fragment and the album list fragment implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. This activity has to follow, or it stops matching the request manager it passes itself to.

Most of the mapping follows from where each call sits. The callback pair is Volley's listener and error listener. C() paired with a tag and a container id is getSupportFragmentManager(), and the chains are beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(). The y1 call that takes a freshly built Bundle is setArguments. a0() in the back-press check is isAdded(). The j field written with R.id.audio_progress is topToBottom, the same field the player page writes when it anchors its time labels. ContextCompat.d is getColor. I rename in place rather than wrapping the old names behind adapters, because the sibling classes already use the library names directly and a wrapper layer would leave two vocabularies in play.

The imports also move. DataListener and PlaybackListener now live under app.listeners and DataCache under app.cache, as the other activity, the photo fragment and the album list fragment already import them. models.Track stays where it is. The cache accessor becomes getTrackMap, in the same spirit as the photo fragment's getPhotoMap. For PlayerEvents, addObserver and removeObserver become register and unregister, and the five event ids take their current constant names. I have to keep each id in the same slot. playbackStarted becomes EVENT_STARTED, playbackPaused becomes EVENT_STATE, progressChanged becomes EVENT_PROGRESS, trackChanged becomes EVENT_TRACK_CHANGED and playbackFinished becomes EVENT_LOADING. That way onEvent still sends the three state ids to the else branch and the progress id to updateProgress, and the track-changed id still matches neither branch, as its comment says.

The remaining calls to other classes take their newer names. Fragments refresh through refresh and refreshAdapter. The search submit calls reloadWithSuffix. Tracks expose getName instead of getTitle, and the marquee views restart instead of startMarquee. The forward button calls autoAdvance on the player manager. I infer these from the rest of the project, so each one still needs a look against its declaring class before I trust it, and PlayerManager's autoAdvance most of all. The forward path calls skipTrack("forward") first, and the switch must still happen after that.

Edge cases to watch keep behaviour identical. onDataChanged and the later refresh block rely on favoritesFragment being non-null, which implies the other fragments exist. That guard stays. The error callback still shows the load error and still builds the search and tabs. The search fragment is still added under the tag "musicsFragment" into R.id.relativeLayout and removed the same way. Empty queries still skip the search call and return false.

A test should pin down that the activity registers for and unregisters from the same five events. Progress events should update progress, and the started, state and loading events should take the other branch. A failed favorites request should still leave the search and tabs usable. Back press with the search fragment added should hide it instead of leaving. The time labels should end up constrained below the seek bar.